When an app's manifest declares no meta-data at all, BeesSdk crashes while reading the app id, because getApplicationInfo returns a null metaData bundle. It should treat that case like a missing APP_ID key: use "null" as the instance key and report initialization failure, not throw.

Right now BeesSdk reads the app id by chaining getApplicationInfo(packageName, GET_META_DATA).metaData.get("com.bees.ads.sdk.APP_ID") inside String.valueOf. The comment there assumes only the key can be absent. That case works: get returns null and the key becomes the text "null". But metaData itself is null when the manifest has no meta-data entries, and then the chained get throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes. The fix is to hold the Bundle in a local and pass null to String.valueOf when it is missing. Both kinds of absence then end up on the same "null" key, which is the path the code already supports. I also need to update the comment.

The test helper setAppId currently always installs a Bundle, so it never exercises this case. For a null appId it should leave metaData null. The absent-id test should then still report failure, give getAppId() as "null", and leave isInitialized() false. It should also check that calling initialize again after the failure notifies only the new listener.